Screens across the app import MagazineRepository and MagazineDataSource from several different packages, and in WebAppBridge the check for whether the user has a pocket reads ambiguously. One consistent repository is wanted so the "add magazine to pocket" decision relies on the stored pocket-created state.

Right now WebAppBridge imports MagazineRepository from a bare `repository` package. Other files pull it from `repository`, `app.repository` or `magazine`, and MagazineDataSource comes from `magazine`. When a magazine bookmark is tapped, the bridge calls `hasMyPocket()`. If that returns true, it posts a MagazineEvent on `magazineWebViewBus`; otherwise it hands the magazine to `PocketPromotionHelper.addMagazineToPocket`. Since these classes now live together in the `mypocket` package, I am pointing the import there. The repository's query is `isMyPocketRegistered()`, which reads `pocketCreated` from the data source. I am keeping the branch structure exactly as it is and changing only the import and the method name.

One edge case: with a null data source, `isMyPocketRegistered()` returns false, so the promotion path runs. That matches a fresh install where nothing is stored yet and `pocketCreated` reads as false by default. Every other caller of `hasMyPocket` and every old-package import still needs a look. A test should check that the event is posted when the flag is set, and that the promotion helper is called when it is unset or there is no data source.